The redacted toString of CreditCardData should show a card's first six and last four digits, but today it calls an unclear cardNumber.O() that reads as nothing meaningful. The card verification code has the same call. Logs and the Adyen bin/lastFour fields should plainly carry the last four digits.

Right now CreditCardData's toString builds the masked number from cardNumber.take(6) and cardNumber.O(), and the file imports O from kotlin.text. The KDoc echoes that odd name instead of describing the output. O is not a name I can reason about, so nobody reading the log format or the Adyen mapping can tell what ends up there. The intent is clearly the last four digits: the verification code passes the same call as the lastFour field and next to the bin. The standard library's takeLast(4) states that directly. It also mirrors take(6) and, like take, returns the whole string when it is shorter, so short input does not throw.

I'll drop the kotlin.text.O import and use takeLast(4). I'll fix the KDoc to say "first six and the last four digits". I'll make the same swap in CardVerificationLambda for toAdyenCreditCard and the Adyen3ds lastFour copy. Other callers of O() probably remain elsewhere and still need a search. A test should pin the exact toString output for a sixteen-digit number, check that expiry and security code stay [REDACTED], and cover a number shorter than four digits.